The play-queue request model that preset code passes around is a class whose name is just `a`, in the `org.teleal.cling.support.playqueue.callback.model` package. Every preset helper, every fragment that maps a preset key, `PlayQueueHelper` and `DlnaServiceProvider` refer to it by that single letter. Reading `new a(queueName, sourceType, searchUrl)` says nothing about what the object holds. A reader has to open the class to learn that it describes a list or queue. The type should have a descriptive name everywhere it is used, so that the preset code reads clearly. Behaviour must stay exactly as it is.

Today the preset flow builds a model object of type `a` from the current preset's or item's `queueName`, `sourceType` and `searchUrl`. It may set its `q` field to the login user name and calls `c(search_page, page_count)` on it. The object is then handed to `PlayQueueHelper.presetRadio` or `presetMusics`, which forward it to the `makeDlnaPresetQueue*` methods in `DlnaServiceProvider`. Nothing in that path is broken. The problem is only that the type name tells a reader nothing.

I am renaming the class itself to `ListInfo`. Aliasing it with an import would not work, because Java has no import aliases. A wrapper subclass would only add a second type the code has to keep in step. A plain rename keeps the constructor signature and every member the same, so `q`, `b` and `c(...)` behave as they do now.

For this helper, `MusicListPresetHelper`, the work is the import plus the two construction sites in the preset listeners. Both use the three-argument constructor. Only the first one sets `q`. The parameter types of `sendPresetRequest` and `sendPresetRequestWithMenuUpdate` change too. The other users have to move in the same step, or the build breaks. Those are `FragTabBackBase` with its two listeners and its `presetKeyMapping` and `presetMusics`, the three static preset methods in `PlayQueueHelper`, and the four `makeDlnaPresetQueue*` methods in `DlnaServiceProvider`. There are probably more users of the model class in the browse-queue callbacks and elsewhere, so I should search the whole project for the old name before I finish. I am leaving the short field and method names (`q`, `b`, `c`) alone to keep this change to the type only. Renaming those is separate work.

There is no change in behaviour to test. The useful check is that the project compiles with no remaining reference to the old `model.a`. A quick manual preset-save, one for a radio source and one for a music list, should still write the key mapping and show the same callback results as before.